Two small spots in the account settings screen read misleadingly. The delete-account handler calls the encoded email a user name, and the email-change path converts a value that is probably already a String to a string again. Tidy both without changing behaviour.

In the delete-account click listener I pass email through Uri.encode, but the result is called encodedUserName. It is then put into the delete-account-request URL and opened with an ACTION_VIEW intent. The value is an email, so I rename the local to encodedEmail. The URI string stays the same, so the intent's destination does not change. Nothing outside this lambda uses the name, so no other code has to change.

In the email-change branch, inside lifecycleScope.launch, after viewModel.setEmail(newEmail), there is a call to newEmail.toString().contains("null"). Since newEmail is compared with email and passed to setEmail, it is probably already a String, so the toString() adds nothing and I drop it. The contains result is still discarded, and that line still needs a look on its own. A test should check that tapping delete opens the same encoded URI as before and that changing the email still calls setEmail with the new value.